The selectable chip and its color swatch picker no longer build, because the shared holders they read from now expose their preset color list, the color lookup and the button label content under different names. The chip should compile again and look and behave exactly as before: the same button, and one round swatch per preset color, with the selected one bordered and checked.

SelectableChipContent still points at the old member names: AttachmentScreens.itemButtonContent for the button label, and ColorPresets.colorKeys and ColorPresets.colorOf for the swatches. The holders now expose these as textButtonContent, presetNames and presetColor. Other files in the same cleanup also repoint fields such as folderLabelLambda to AttachmentScreens, so this looks like one consistent rename. I only repoint the three references. Keeping old aliases in the holders would leave two names for one thing, which the rest of the cleanup avoids. I still need to check that presetNames is a List of String in the same order colorKeys had, because the loop casts it and the swatch order depends on it. I also need to confirm that presetColor returns the same color type colorOf did.

Everything else stays as it is: the remembered StateCallback on selectedState, the flags 805306374 and 510, the 34 size with a round shape, and the border rule that compares each key with selectedState's value, so a null value selects nothing. A test should check that there is one swatch per preset, in order, each with its preset color. Only the key equal to the state is bordered and checked, none when the state is null, and the button click still runs the callback.